When the Unhuh Mecca ability spawns its TNT projectile, the x coordinate of the spawn point is taken from a ray cast 1.8 units behind the entity's look direction. The z coordinate is taken from a point 1 unit ahead. The TNT can therefore appear off to one side or behind the entity. Both coordinates should come from the same point, 1 unit ahead along the look direction, so the TNT spawns consistently in front.

Right now the spawn position passed to m_6034_ is built from two separate ClipContext ray casts from the entity's eye position, m_20299_(1f). The x ray goes along m_20252_(1f) scaled by -1.8, which is backwards and longer. The z ray goes along the same vector scaled by 1. The hit block position's x (m_123341_) and z (m_123343_) are then combined with a fixed y + 2. Mixing a backward x with a forward z produces a point that follows neither direction. Depending on which way the entity faces, the TNT lands diagonally behind or beside it instead of in front. The fix is to scale the x ray by 1 as well, so both coordinates come from a matching cast.

I could refactor the code to cast once and reuse the result. The smaller edit keeps the procedure's existing style, though, and since both casts would then be the same, the outcome is equivalent. The explanatory comment above the call describes the old 1.8-against behaviour, so it needs updating to say both casts go 1 unit along m_20252_. The y handling, the velocity direction set afterwards, and the projectile setup stay as they are. A test should check that an entity facing a given horizontal direction gets its TNT at the block 1 unit ahead on both axes at y + 2. If a block lies within that unit, both coordinates should come from that hit.